When a route assistant transaction is loaded, its stop carries only the stop number, and the stop's status from the query result is ignored. Anything that later checks the stop's status on a loaded transaction sees an unset value. The loaded stop should carry its actual status too.

Right now, in the row-mapping code of PDRouteAssistantTransaction, the stop is built from its id and then from the stop number only. The comment says the status sits in the next column but is not read. When the stop id is null, the code calls setStop(null) and advances index by one, so it skips the same number of columns the else branch reads. I want the status read with rs.getInt(index++) and set through setStatus on the stop. Because of that, the null branch has to skip two columns, not one. If I read the status but left the skip at one, every column after the stop would be read from the wrong position for rows that have no stop.

The status column is probably already in the select list, since the old comment names it as the next column. I still need to check the SQL builder to confirm the column order. A test should load two rows, one with a stop and one without. It should check that the stop's number and status are populated, and that the fields mapped after the stop come out correct in both rows.